When a page in the in-app web view links to a non-web scheme (for example a custom app link) and no installed app can open it, the app crashes. It should leave the page as it is and keep running.

In WebActivityClient the URL-loading override checks whether the URL starts with "http:" or "https:". For anything else it builds an ACTION_VIEW intent from the parsed URI, calls activity.startActivity, and returns true so the WebView does not try to load it. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is not caught, so it escapes the WebViewClient callback and takes the app down.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the WebView never tries to render a scheme it cannot handle, and the user stays on the current page. I could resolve the intent against the package manager first, but on newer Android versions package visibility can make that check return false even when a handler exists. Catching the exception is the direct fix. A test should load a link with an unhandled scheme, check that no crash occurs and the page stays, and check that http and https links still load in the WebView.